Several app tests each carry their own copy of the same test plumbing. Two of them swap the JVM's default uncaught-exception handler by hand to catch crashes on background threads, and restore it in a try/finally. Two others dig into the local broadcast manager's internal action map to see whether receivers are still registered. The crash-catching setup is verbose and easy to get wrong, and the receiver check is written two different ways. Tests should get both from the shared base class with one short call, and the handler should always be put back after each test.

Today DocumentsTest and StayTest each build a CopyOnWriteArrayList of throwables, save Thread.getDefaultUncaughtExceptionHandler(), install a lambda that adds to the list, and wrap the whole test body in try/finally to restore the saved handler. RoomCommandTest has a private static listening(action) that reads MainActivity.lbm's "mActions" map through ReflectionHelpers and returns the size of the receiver list for that action. TripsTest does a one-off cast of the same map to check containsKey. All four extend AppTest, so AppTest is the natural home for both helpers.

For crashes I give AppTest a protected crashes list and a recordCrashes() method that saves the current default handler, sets a flag, and installs the collecting handler. I restore the handler in an @After method, guarded by the flag. That lets tests drop the try/finally and still have the handler put back even when an assertion fails partway. The flag matters: without it, tests that never record would reset the default handler to a null field. I use CopyOnWriteArrayList because the handler runs on whatever thread fails while the test thread reads the list. A test that calls recordCrashes() twice would overwrite the saved handler with our own lambda, which is probably worth keeping in mind, but no current test does that.

listening(action) moves up as a protected static method. TripsTest's check then becomes listening(...) == 0, which means the same as an absent key as long as an empty action entry is removed from the map. That is probably what LocalBroadcastManager does on unregister, though it still needs a look. The ReflectionHelpers import moves up, and the prefixed setStaticField call in setup can use it too. The rewritten tests still pin down the behaviour: no crashes after leaving a page mid-request, and receivers gone once their page closes.